In the YouTube video player's score overlay, the block that sets the inning label repeats the same pair of assignments to the batting and bowling inning views once for each inning number. The labels should keep matching exactly, and the logic should be written once so it is easier to read and maintain.

Today, when an inning is added, VideoYouTubePlayerActivity switches on inningAdded.getInning(). For each of 1 through 4 it sets both binding.tvInning and binding.tvInningBowling to the matching string resource. Any other value matches no branch, so both views keep their previous text. The four branches differ only in which resource they use, so a wording change or a new view means editing four places.

I plan to have the when expression return just the resource id. It will have an else branch that yields null, and both views will be assigned once, inside a null-check. This keeps the current behaviour: an unexpected inning number still leaves the labels untouched rather than blanking them. I could add a default label instead, but that would change what users see. A test should check that inning values 1 to 4 give the right text on both views, and that a value like 0 or 5 leaves the existing text as it is.